When fetching related process data fails, the /relatedData endpoint logs the error at debug level and still returns a normal-looking reply, so the client cannot tell a failure from a real result. A failed lookup should come back to the caller as an error, the way the other process and task list endpoints are being changed to do.

Today getRelatedData wraps the query and the filling of the map in a try block. The catch only sends ex.getMessage() to logger.debug and then falls through to return map. Whatever the map held at the moment of failure is returned as if the request had succeeded. That could be nothing, or only part of the data if the failure came after some entries were put in. At debug level the failure is probably invisible in normal logs as well. The sibling actions (BpmProcessAction, BpmTaskAction, BpmTaskPageAction) are moving from "return map" to rethrowing, so this endpoint should match them.

I keep the debug log and rethrow the caught exception. The method then needs "throws Exception", because the catch clause is typed Exception. I am not wrapping the exception in a runtime type, so the error reaching the caller is the original one and stays consistent with the siblings. Callers of getRelatedData, and any front-end code that expects a map back, still need a look. A test should make the service throw and check that the request now ends in an error instead of a success reply.